The test helper that marks a repository's attribute mappings as searchable sends a PATCH request through the generic call path. That path uses HttpURLConnection, which has no PATCH method, so the request fails and any integration test relying on it breaks. The same problem hits other tests that PATCH attribute mappings. Tests need a working way to send PATCH requests with a bearer token and a JSON body, and to read back the status and body.

Today `searchable` sets `searchableInd` to 1 on each mapping, strips `links`, and hands the JSON array to `call("PATCH", ...)`. `call` goes through HttpURLConnection, and that class only accepts the standard verbs, so PATCH probably fails before the server ever sees it. The REST integration test that flips `summaryInfoInd` has the same problem, so the fix should be public and reusable there.

I'll add a static `patch(path, token, json)` beside `call`. It uses Apache HttpClient's HttpPatch with the same `BASE` prefix and a `Bearer` authorization header, and sends the body as an APPLICATION_JSON StringEntity. I considered the reflection trick that forces the method field on HttpURLConnection, or an `X-HTTP-Method-Override` header. Reflection is brittle across JDKs, and the override header depends on server support I can't count on. HttpClient is a cleaner choice, but I still need to check it is on the test classpath. The new method returns the existing `Reply` built from the status code and the entity bytes, so `data(..., 200)` keeps working unchanged. I'll create the client and the response in try-with-resources so both are closed, and I'll use fully qualified names to keep the imports untouched. A test should confirm the mappings really change after the PATCH, for example by reading `summaryInfoInd` back as 1.